Several confirm and menu actions in the pond screen have names that say nothing true about what they do. The avatar-swap confirmation uses a generic "confirm item" action. Paying in Gold is just "buy item". The daily-task "Cứu trợ" button is called "bonus info". The sell-all confirmation is named as if it bought Xu. The cure-all confirmation is named as a medicine purchase and keeps the pill count in a field called gold. These names mislead anyone reading the code. Each action should be named for the dialog button it serves. Behaviour must stay exactly the same.

PondScreen builds its confirm dialogs and menus from small Action classes, and several of them are badly named. The "Bạn có muốn đổi Avatar này không?" confirm runs ConfirmItemAction, which in fact swaps the worn avatar through stock kind 7. The "Gold" entry in the buy menu runs BuyItemAction, which only ever pays with stats[0]. "Cứu trợ" in the daily task dialog runs BonusInfoAction, which stores a price, not a bonus. The sell-all prompt runs BuyXuAction. The cure-all prompt runs MedicineBuyAction, whose first field is called gold but actually holds the medicine count it checks against stock. The "Đóng" entry in the fish-gender chooser uses a generic CancelAction. These names make reading the call sites in PondScreen harder than it needs to be.

My plan is to rename each class after the button and dialog that use it: ChangeAvatarConfirmAction, BuyItemWithGoldAction, DailyTaskRescueAction, SellAllConfirmAction, CureAllConfirmAction and CloseBuyFishGenderAction. I will also rename the misleading fields and constructor parameters (gold becomes medicineCount, count becomes quantity, target becomes avatar) and add a short doc comment on each. I considered keeping the old names and only adding comments, but the names are what readers see in PondScreen, so comments alone would not help there. I am not merging these into shared generic classes either, because each one has different checks and messages.

The run bodies must keep their exact logic: the same comparisons, messages, packet calls and ShopScreen resets. One detail in ChangeAvatarConfirmAction is that it casts the entry to Item to read id. If the field reads id directly, I need to confirm that Entry exposes id so nothing changes. Other code refers to these classes by name. The static getPond and getPrice accessors are used by ShopForMedicineAction and AutoCompleteAction, so their parameter types change too. I need to find every reference to the old names, including CancelAction. That one should probably get a dedicated class rather than a plain rename, since it may be used outside the gender chooser.

A rename leaves little to test, but a few checks would pin down the behaviour. Confirming the avatar change should still return the old avatar to stock and send sendEquipAvatar with the new index plus one. Buying with Gold should still reject a quantity of 0 or less and still reset quantity to 1 when funds fall short. Cure-all should still send sendCureAll(1) only when both the pill count and the Xu are enough. Beyond that, the project compiling is the main check.